StringUtils2 offers several differently named helpers that do the same thing: return a string, or a fallback when it is null. Call sites use defaultIfNull, nullToDefault and orDefault interchangeably. This makes the code harder to read and keeps redundant API around. Every caller, this news detail screen included, should use one consistently named null-fallback helper.

In the news detail activity, StringUtils2.defaultIfNull supplies the fallback in three places. The first is the screen title, which falls back to "资讯" when the intent has no title extra. The second is the news content, which falls back to an empty string before the style and color regex replacements run. The third is the item title, also falling back to an empty string, which goes into the h4 header. Other screens reach the same behaviour through nullToDefault or orDefault. Nothing is broken. The issue is that three names exist for one operation, so readers have to wonder whether they differ.

I am settling on valueOrDefault as the single name and switching every call site to it: this activity, the product detail screens, the adapters, the market fragment and the message detail. The fallback arguments stay exactly as they are, so "资讯", "" and "--" keep their meaning. I still need to check that valueOrDefault keeps the plain null-check semantics and does not, for example, also treat empty strings as missing. If it did, the default title would change when an empty title extra is passed. A small unit test should fix both cases: a null input returns the default, and a non-null input, including an empty string, is returned unchanged. Once no callers remain, the old helpers can probably be deleted.